After signing out, the settings screen opens the login screen over the home screen. If the user presses Back from that login screen, the home screen comes back, and the settings screen opens the login screen a second time. This happens because the signed-out state is still held. The login screen should open once per sign-out, and Back should leave the user on the home screen.

Today `state` in SettingsViewModel combines `userRecords` and `eventFlow` and is held with `stateIn(..., SharingStarted.Eagerly, ...)`. Once a sign-out has succeeded and the stored user is null, it keeps reporting `SettingsState.Unauthenticated`. The fragment reacts to Unauthenticated by starting the login screen. When the screen is stopped and started again, the new collector gets that same held value and opens the login screen again. The composed content reads `uiState`, which simply returns `state`.

I plan to keep the `StateFlow` as a private `settingsState` and have `uiState` read from it, so the composed content still sees Unauthenticated. The public `state` becomes a filtered view that lets Unauthenticated through only once, tracked by a flag on the view model. Keeping the flag in the view model rather than the fragment means it survives a restarted screen. A new sign-in stores a user, so the combined state moves back to SignedIn. I still need to check whether a later sign-out in the same view model should open the login screen again, because the flag is never reset. A test should sign out, then stop and start the home screen. It should then drive the main looper and assert that no second LoginActivity start is recorded.